The abstract method `getContentView2()` on `BaseTitleActivity` has an unclear name. The "2" suffix says nothing, and it hides that the method should return a layout resource ID. Subclasses should override a method whose name says what it supplies, so implementers know what to return.

Today `BaseTitleActivity` declares `getContentView2(): Int` alongside `getTitleText()`. It inflates that resource into `container` with attachToRoot false and then adds the result explicitly with `addView`. The behaviour is fine; the only problem is the name. "ContentView2" reads like a leftover and suggests a View rather than a layout ID. I'll rename it to `getContentLayoutId()`, which matches how it is used and sits naturally next to `getTitleText()`. I'm not adding a default or an overload. Keeping the method abstract keeps the compiler forcing every subclass to update.

Because the method is abstract, every subclass has to rename its override. One is the `TitledPage` test helper that returns `R.layout.bat_empty_page`. The others need a project-wide search, Java files included, since a missed override will break the build. The existing test should still show that the layout inflates once under the title, with `getTitleText()` applied to `titleView`.